The piano's event manager is out of step with the piano and has two behaviour faults. It still calls the piano through older method names, so it must instead use getState, onPenEvent, showHint, onNoteDown and logMode. Any rejected stroke currently throws the user out of piano mode entirely, when it should play the "try again" prompt and leave them on the same step. One of the stroke reference points also mixes one region's position with another region's size, so it lands in the wrong place. All three need correcting.

Today the event manager reads the tutorial step with piano.getMode() in strokeCreated and doubleTap. It forwards region entry, region exit and pen-up to regionEntered, regionExited and onPenUp, and it logs the double-tap with Piano.log. The piano's public surface now goes by other names: getState, onPenEvent, showHint, onNoteDown and logMode. The logMode in Piano is the mode-name printer whose names follow the state numbers in nextMode. I am pointing each call at its current name and keeping the arguments unchanged. I will update the class comment too, so it says the meaning of a stroke depends on piano.getState(). Why pen-up maps to a method called onNoteDown is unclear from the name alone. I am following the piano's naming here, and that pairing is worth a second look.

The larger behaviour problem is in exitPianoMode. Its comment says every rejection path calls it, and it hands event 20 to piano.eventHandler, which takes the user out of piano mode. A single stray or misread stroke therefore ends the session. What the user needs is sound 20, the PP_TryAgain prompt, played through piano.audio.playSound, with the state left alone so they can retry the same step. I could route through the event handler with some other event code, but the only goal is feedback with no state change, and playing the sound directly does exactly that. I am keeping the method name so that none of the many rejection call sites have to change. The name is now misleading, so the comment must state plainly that the step stays where it is.

In the reference-point geometry every other point is built from a single region. Point 14, however, takes R5's x and y and adds half of R6's width and height. The existing comment even notes this oddity. The point should be the centre of R5, using R5's own width and height. When R5 and R6 happen to be the same size the old code gave the right answer, which is probably why the bug went unnoticed. With regions of different sizes it puts the point off-centre and can skew stroke matching.

Tests should check three things. A rejected stroke in a non-zero mode should leave getState() unchanged and play sound 20. Point 14 should come out at the centre of R5 when R5 and R6 differ in size. Region entry, exit and pen-up should each reach the intended piano method with the area id, and none of these calls should happen for area id 0 on entry or exit.